In the auto-backup service, the local holding the `FileCopier` is called `responseStatus`, which reads like a result value rather than the object doing the copy. That makes the single-retry logic harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now `AutoBackupService` creates a `FileCopier`, calls `copy` with the APK path from `ArchivePathResolver.getApkPath` and the target file's absolute path, and calls `copy` a second time if the first returns false. The second result is ignored, as the comment says. The local is named `responseStatus`. That name suggests it holds the outcome, but the outcome is actually the boolean from `copy`. I'm renaming it `copier`. That matches its job and fits the broader cleanup of misleading names, such as `sortOrder` becoming `backupIndex` and `flag1` becoming `backedUp`.

This is a pure local rename. The single retry, the unchecked second result and the surrounding exception handling all stay exactly as they are. I'm not folding the retry into a loop or checking the second result here, since that would change behaviour. Because the variable is local, nothing outside this block needs to change. No new test is needed beyond a successful compile. An existing test of the retry path, if there is one, should still pass unchanged.